Across the activities, toast calls pass a bare literal 0 as the duration. That hides which duration is meant and trips lint warnings about using a raw int instead of the named duration. Every such toast in the news detail screen and its sibling screens should state its short duration explicitly, while behaving exactly as it does now.

In NewsDetailActivity, three toasts show messages: the server's "info" text when success is false, the plain "获取详情失败" on one onFailure overload, and "获取详情失败，请检查网络" on the other. Each passes 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability, and a raw int where the API expects one of its duration constants. Because the value is the same, the early return, the super.onFailure calls and the messages all stay as they are.

I could add a small helper for showing short toasts. But the same pattern repeats in PayDetailActivity, RegisterActivity and RoomListActivity, and swapping in the named constant keeps every call site recognisable without a new abstraction. So I make the same substitution in those files too. A quick search for any other makeText(..., 0) call is worth doing. There is nothing new for a test to pin down beyond the toasts still appearing with the short duration on the same paths.